The view-binding class for the information settings screen calls an unclear helper, `c_2.c` from `k4`, to find its toolbar and recycler view. It should use the same clearly named Butter Knife binding helpers as the other screens. That keeps the bindings readable and consistent, and it keeps them on the supported library API.

InformationSettingActivity_ViewBinding assigns `mToolbar` and `mRecyclerView` by calling `c_2.c(view, id, description, class)` from `k4`. Judging by the arguments, this finds a required view by id and casts it to the given type. The name tells a reader nothing. The sibling binding classes call the same kind of helper under other names: `Utils.c`, `ViewBinder.findRequiredViewAsType`, or `c_2` in AboutActivity. They are all being moved to Butter Knife's `butterknife.internal.Utils`, so this file should follow. The call that matches is `Utils.findRequiredViewAsType`, with the same argument order.

Here I only swap the `k4.c_2` import for `butterknife.internal.Utils` and rename the two calls. The ids, the field descriptions and the `Toolbar`/`LFRecyclerView` types stay as they are. I keep the constructor's `view` parameter name rather than renaming it to `source`, since that would only add noise. I still need to check whether anything else imports `k4.c_2` before that helper can be dropped. A test should inflate the layout and confirm that both fields are bound to the right types. It should also confirm that a missing id still fails with the field description in the message.